In LogAction, the code that reads request parameters for the log search, log-by-system and log-by-module service methods casts the result of `getJSONObject` to `JSONObject`, even though the call already returns that type. The cast is noise and triggers redundant-cast warnings. It should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

For `findLogBySearchCondition`, `findLogBySystemId` and `findLogByModuleId`, the action pulls a nested object out of `jsonParamsObj` with `getJSONObject("log")` or `getJSONObject("group")` and casts it to `JSONObject`. The method's declared return type is already `JSONObject`, so the cast does nothing at run time and only adds clutter and compiler or IDE warnings. I am removing the cast in these three branches and leaving the assignment, the DTO building (`setUserName`, `setSystemId`, `setModuleId`, `setDestPage`) and the reflective `method.invoke` on `logService` exactly as they are.

Dropping a cast cannot change what happens when the key is missing or is not an object. Whatever `getJSONObject` does in that case, it happens before the cast was ever reached. Other actions probably repeat the same pattern and get the same cleanup. No new test is needed, but the existing behaviour for each of the three branches should still hold afterwards: a request with valid `log` or `group` data still produces a populated `PageBeanDto`.